In the overlay layout, the Paint used for both the dimming fill and the cut-out window is named `oval`, but nothing draws an oval: it fills a rectangle and then a rounded rectangle. The misleading name makes the SRC_OUT hole logic harder to follow. It should get a name that says what it does, with rendering left exactly as it is.

Right now one Paint called `oval` is set up with anti-aliasing and a half-transparent black (argb 127, 0, 0, 0). It fills the whole view rect on `bitmapCanvas`. Then it gets a SRC_OUT xfermode and is reused for `drawRoundRect` on the centered `hole`, with `corners` radii. Neither draw is an oval, so the name misleads anyone reading the comment about the hole's paint being scaled by destination alpha. I'm renaming it to `dimPaint`, since it is the paint that dims the background, and it is still the same paint carrying the xfermode into the hole draw.

I considered splitting it into two paints, one for the fill and one for the hole, but that is a behavior-sensitive change. The SRC_OUT comment depends on the hole paint having the same 127 alpha, so I keep the single object and only rename it. The border already uses its own fresh paint, so it is unaffected. The rename has to cover every use inside this block: the declaration, the first draw, the xfermode assignment and the round-rect draw. Nothing else refers to it. Output should be pixel-identical, so a screenshot comparison, if one exists, should be the only check needed.